The list adapters that extend BaseListAdapter call its helpers under names that no longer fit the base class's API. These are the inflater getter, the item-by-position lookup and the image helper. The travel list adapter and its sibling adapters should use the base class's current helper names, so they compile and keep rendering rows exactly as they do now.

TravelListAdapter inflates item_travels through getInflater(parent.getContext()) and fetches the row's Travels through getDataItem(position). It fills the cover with displayImage(holder.cover, travels.getLogo()). The first two calls appear in HotClubAdapter, MyClubAdapter, ClubMemberAdapter3, SpecialSaleAdapter, TravelsAdapter5, DestinationAdapter4 and probably more adapters, and displayImage appears in the first four of them. The base class's helpers are now named getLayoutInflater, getItemAt and loadImage, so every subclass call has to move to those names. A local wrapper keeping the old names would only leave two spellings of the same thing in circulation. Renaming at the call sites keeps every adapter aligned with BaseListAdapter.

This is a pure rename, and nothing else in the row logic should change. The tag check that decides whether to re-inflate stays the same. So do the try/catch that prints the stack trace and returns a partly bound row, and the onTheWayFlag visibility branches. I still need to confirm that getItemAt and loadImage keep the old behaviour for an out-of-range position and for a null or empty logo URL. A quick test should bind a few positions and check the title, the "浏览 " view count and the cover load.